Ending a Bluetooth data exchange doesn't work reliably. Calling disconnect only sets a flag, so a receive loop blocked waiting on the connection never wakes up. A peer that closes its end can also surface as an exception instead of a clean end of stream. Disconnecting or losing the peer should end the transfer quietly, not hang or fail.

Right now disconnect() only sets `disconnected = true`. The receive method sits in `while ((received = connection.receive(packet)) != -1)` and checks nothing until a packet arrives, so a blocked receive keeps the thread stuck. Closing the connection inside disconnect(), null-checked and ignoring any IOException from close, should unblock it. The catch for that belongs around the loop, not inside it. Then a receive broken by our own close, with `disconnected` already set, returns null just like a -1 end of stream.

The stack can also report a closed peer as an EOFException instead of -1. That case should return null too. Any other IOException while still connected is a real failure and gets rethrown. A test should cover the exchange over the emulator: a normal transfer completes, and disconnecting mid-wait ends receive with null and no exception or hang.